SpHelper and PreferenceHelper both read and write the same preferences file, but SpHelper opens that file itself and keeps its own editor. That gives two access paths to one store. SpHelper should simply be the PreferenceHelper store under the method names some callers use, so a value written through either one behaves the same, and commit() covers both.

Today SpHelper fetches the app context from AppConfig2 in its constructor, opens SharedPreferences with PreferenceHelper.NAME, and holds its own SharedPreferences and Editor. Its puts apply through that private editor, and its commit() commits only that editor. PreferenceHelper probably has its own handle and editor on the same file, perhaps with its own caching or batching. If so, a commit() through one class would not cover edits pending in the other, and behaviour would hinge on which helper a caller picked. Two writers on one file is the root of the risk, so I'd rather remove the second writer than try to keep the two in sync.

I'll make every SpHelper method forward to PreferenceHelper.ins(): getStringShareData, getBooleanShareData, storeShareStringData, storeBooleanShareData and commit. I'll keep the public method names so callers don't change. With no state and no context lookup left, the lazy synchronized getInstance() has no purpose, so an eager final instance is enough, and class loading no longer depends on AppConfig2. I still need to confirm that PreferenceHelper's store methods persist on their own, or at least that its commit() flushes them, since callers may never call commit(). A test should write through SpHelper and read through PreferenceHelper (and the reverse) for both strings and booleans, checking that defaults come back for missing keys.